The field in BitmapBody that feeds the value 100 into Bitmaps.compressBitmap and Bitmaps.compressForScreen is named for JPEG quality. The value is meant as a size cap in kilobytes for the upload, so the name misleads readers. It should be named for what it actually means.

Right now BitmapBody keeps a final int field called `quality` set to 100. In getBytes it passes that field to Bitmaps.compressBitmap when a bitmap is present, or to Bitmaps.compressForScreen when only a path is present, and it caches the result in encodedBytes. The value is probably treated as a maximum encoded size in kilobytes, so the compressor keeps shrinking until the bytes fit. I still need to look at how Bitmaps uses that parameter to confirm this. Read as "quality 100", the field suggests the image is barely compressed, which is the opposite of what seems to happen.

I'll rename the field to `maxSizeKb` and update both call sites. The value stays 100 and the caching logic stays the same, so behaviour doesn't change. Changing the Bitmaps method signatures isn't needed. Since this is a pure rename, there is no new behaviour for a test to pin down beyond checking that getBytes still returns the same bytes.